The view-binding classes for the im and group screens depend on helpers with unclear names. The read-status dialog binding implements an interface called `a_2` from package `u3`, and it finds child views through `d_2.C` from package `ac`. Several group screen bindings also look up ids through `R.ViewId`. Anyone reading or maintaining these classes cannot tell what contract they implement or what the lookup does. These classes should use the standard AndroidX view-binding contract and lookup so they read like normal generated bindings and work with ordinary tooling.

Right now `ImDialogReadStatusBinding` implements `u3.a_2`. Inside `bind()` it resolves each required child through `d_2.C(id, rootView)`. The children are the toolbar include, the two RecyclerViews and the TabLayout. If a lookup returns null, the code breaks out of the `missingId` block with the failing id. That pattern is exactly what AndroidX generated bindings do, and the call shape fits `ViewBindings.findChildViewById(rootView, id)` once the arguments are swapped. So I'm swapping in the real names: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The argument order has to be flipped at every call site, because the old helper takes the id first.

I could wrap `d_2` in a clearer local helper instead. But the binding classes already mirror generated output, and the AndroidX types are the standard contract. Depending on them directly removes an indirection nobody can read. The control flow stays the same, including the casts, the null checks, the `break missingId` exits and the nested `ImIncludeReadStatusTopToolbarBinding.bind` call. This file already uses `R.id`. The group bindings do not: they use `R.ViewId`, so they need that rename as well as the lookup swap.

Every binding that references `a_2` or `d_2` has to move together. The project also probably needs the viewbinding artifact as a dependency if it isn't declared already. That needs a look, and so does whether anything else still imports `ac.d_2` or `u3.a_2`. A test should inflate each layout and check that `bind()` returns non-null fields. It should also check that a layout missing one of the ids still fails on the first absent id in the same fixed order.